The coupon presenter that the coupon fragment drives uses method names that hide what they do. `setLoginVisibility` actually toggles the "not logged in" view. `onPause` looks like a lifecycle hook but is called just before requesting a coupon QR code. `refresh` is called from a runnable that reports a failure. `showAccountState(17)` reports an error. `getCouponId` gives no hint that it returns the coupon currently in view. These names make the fragment and its callback runnables easy to misread. I'd like every presenter entry point renamed to say what it does, with the screen behaving exactly as it does now.

The fragment calls the presenter in a few places. `refreshCoupons` hides or shows a login-related view and shows a waiting dialog before calling `queryCouponListOrIcon`. `fetchCouponCode` calls `onPause` before starting `CouponQrTask`. The pending-state handler passes `getCouponId()` back into `fetchCouponCode`. The logout event shows the login view again, and `onDestroyView` calls `detach`. The callback runnables call `refresh`, `showAccountState(17)`, `setAccountInfo`, `setCoupons` and `setIcon`.

Several of these names don't match what the call sites expect. `refresh` runs where the coupon fetch has gone wrong, so it really shows an exception state. `onPause` stops the slider so the user can't swipe while the QR code loads. `setLoginVisibility(View.GONE)` hides the no-login prompt; it does not hide a login. I considered adding comments at each call site, but the names would still mislead anyone reading the presenter on its own. I also considered keeping the old names as aliases, but that leaves two ways to call everything. Renaming keeps the intent on the method itself.

This is a pure rename, so I'll rename inside the presenter class and update every caller in the same pass. That covers the fragment, `CouponFragmentRefreshRunnable`, `CouponFragmentErrorRunnable`, `CouponFragmentAccountRunnable` and `CouponListUpdateRunnable`. Other callers probably exist elsewhere and I still need to search for them. I must not touch the logic around the renames: the `viewReady` guard, the `pendingState` values 9001, 10 and 11, and the `View.GONE`/`View.VISIBLE` arguments. Tests should pin down behaviour, not names. Logged out should show the no-login view. Logged in should hide it and show loading. A status-one list response should show the list and go on to load the account state. Tearing down the view should still detach the presenter and null it.